The Compose lambda classes still take and cast the app-wide strings holder as the old `AppStrings` type. That type is being superseded by `ContentProvider` as the source of localized UI text, so these lambdas have to accept and read the new type. Otherwise the screens no longer compile against the new text source, or fail at runtime when a lambda casts a stored value to the wrong type. The screens that use these lambdas, including the login form, the new-ticket and dashboard screens, field groups and submit dialogs, should render the same text as today, now taken from the new provider.

`ContentLambda8` is a multi-kind `Function3`. Its constructors store the strings object in untyped slots (`source`, `extra`), and each `case` in `invoke` casts those slots back to the type it expects. The kind-10 constructor takes an `AppStrings`. Cases 4, 7 and 10 cast `this.source` to `AppStrings`, while case 8 casts `this.extra` to it. If the callers now pass a `ContentProvider`, every one of those casts has to change with the constructor signature. A single cast left on the old type would throw a ClassCastException only when that kind is invoked, and the compiler would not catch it.

So in this class I change the kind-10 constructor parameter and the casts in cases 4, 7, 8 and 10 to `ContentProvider`. The local name `strings` stays, so the bodies that read fields off it don't need edits, assuming `ContentProvider` exposes the same members. That assumption needs a check for each case, because elsewhere at least one member is renamed: `dangerZone` becomes `accountDeletion` in `UiScreenLambda`. Other constructors of this class that feed cases 4, 7 and 8 probably take `AppStrings` too and need the same change. I'll search the whole class and its callers for any remaining `AppStrings` reference rather than relying on the cases I know about.

I'll do the same replacement in `ScreenContentLambda3`, `ComposeContentLambda10`, `UiScreenLambda` and the other lambdas. A plain type substitution is better than keeping an adapter from `AppStrings`, because two parallel types invite exactly this kind of mismatched cast. A test should build each lambda kind with a real `ContentProvider` and invoke it in a composition. That would confirm that no case throws on its cast and that the expected labels appear.